The GPS status circle picks its colour through an unclear helper, w3.g_2.f0, so it is hard to tell how the status text is matched. This code should use plain Kotlin standard library calls, as the surrounding callbacks are starting to, while keeping the same colours for "Fixed", "Active" and any other status.

Today the Canvas lambda reads the gpsStatus state as a String and calls w3.g_2.f0 with "Fixed" and then with "Active". It draws P0.k_2.f_2 on the first match, P0.q_2.b(4294945280L) on the second, and P0.k_2.e otherwise. What f0 does is unclear from the name. It is probably a case-sensitive substring check, but I want to confirm that before I swap it. I'm using StringsKt.contains with ignoreCase set to false because it states that intent directly and matches the move to Intrinsics, Unit and Function0 elsewhere. I'm not switching to an equality check, because that would change which statuses get coloured if the text carries extra words.

The order of the checks stays the same, so a status containing both words still gets the "Fixed" colour. The status value should never be null. contains will probably reject a null receiver, so I need to check whether f0 accepted one. A test should cover "Fixed", "Active", an unrelated status, and a differently cased "fixed", which must fall through to the default colour.